The binding class for the "mine" screen no longer matches the fragment, view model and layout it is bound to. The view model's LiveData getters and the fragment's click handlers have new names. The view at index 2 in the layout is now a plain ImageView instead of the QMUI rounded image view. As a result, the binding does not compile, and it would fail a cast when the screen inflates. I want the binding brought back in line so the screen builds and opens, the switches and version text update, and each tap reaches the right fragment handler.

Today the binding casts `bindings[2]` to `com.qmuiteam.qmui.widget.QMUIRadiusImageView` and holds it in a field of that type. The layout now declares that view as an ordinary ImageView, so the cast would throw when the root is mapped. I am changing both the field type and the cast to `android.widget.ImageView`. The field only ever has `setTag(null)` called on it here, so nothing depends on the QMUI-specific API. Widening to ImageView is simply what the layout now produces.

For the view model, `executeBindings` currently reads `getOVibrate()`, `getOLight()` and `getOVersionName()`. These are probably gone from the reworked view model. The equivalents it now exposes are `getAdEnabled()`, `getPermissionGranted()` and `getVersionName()`, with the same LiveData types as before: Boolean, Boolean and String. I am only swapping the call targets. The dirty-flag masks (0x184L, 0x1a0L, 0x80000L) and the registration indices (2, 5, 3) stay exactly as they are. The local variables also keep their current names, such as `viewModelOVibrate`, `vibrate` and `light`. Renaming them would touch the flag bookkeeping for no functional gain and risk mismatching a registration slot.

The click listener inner classes forward to fragment methods that have also been renamed. `clickBack` becomes `onBackClick`, `onClickAccountSetting` becomes `onAccountSettingClick`, `clickVibrate` becomes `onRestoreClick` and `clickLight` becomes `onVipClick`. I am keeping the listener class names and their `setValue` wiring, so whatever binds `OnClickListenerImpl1` and `OnClickListenerImpl` to views is unchanged. Only the method each one invokes moves. I am updating the Javadoc on those two classes so the method they forward to is named correctly. The wording about the vibrate and light switch icons describes the view, not the handler, and the view binding itself is not changing.

I considered regenerating the binding wholesale from the layout instead of editing the call sites. In this project the binding implementations sit alongside hand-maintained companions, like the new DialogSpeedBindingImpl and FragmentVipBinding, and ActivityMainBindingImpl is being adjusted the same way. So targeted edits keep this file consistent with how the rest is handled. That sibling also moves `ClickBindingAdapter` to the `adapter` package and renames `setClickListener` to `setOnClick`. I still need to look through the rest of this file for any use of that adapter or the old package import. Any such use would need the same rename, and so would any other getter on the view model that was renamed but falls outside the hunks I am touching.

For edge cases, when `viewModel` is null every getter branch is skipped. The LiveData stays null, and `safeUnbox` yields false, so switches show their off state and the version text is not set. That behaviour is untouched. If the view model returns a null LiveData, `updateLiveDataRegistration` receives null and simply unregisters, as before. I also need to confirm that the fragment's new handlers all take a `View` parameter, since every listener passes the clicked view through.

A test should inflate the fragment and check several things. The view at index 2 must bind as an ImageView without a cast failure. Posting values to the ad-enabled and permission-granted LiveData must change the views gated by the 0x184L and 0x1a0L branches. Setting the version name must update its text. Each click listener must call the renamed fragment method: back, account setting, restore and VIP. A compile of the whole module is also needed to catch any remaining references to the old getter or handler names.